The serializer-lookup lambda is hard to read and maintain because it is written against types and helpers with unclear names. Class arguments are cast to an opaque class type, the JSON descriptor builder is an unnamed builder type, and making a serializer nullable goes through a helper in an unrelated image-loading package. I want this code, and the matching serializer and dispatcher code, to use the standard Kotlin reflection and kotlinx.serialization types directly. Every branch should behave the same as now, so later work on JSON serialization can follow the code without guessing what each helper does.

The lambda switches on `kind`. Kinds 0 and 1 cast their argument to `m2.c_2`, look up a serializer through `a.a_2.p`, and when that returns null they fall back to a `PolymorphicSerializer` only if `i0_2.h` accepts the class. Kind 1 then passes a found serializer through `com.bumptech.glide.d.k`. Judging by its use, that call probably makes the serializer nullable, but its name tells the reader nothing. Kind 4 casts to `E2.a_2` and calls the static `E2.a_2.a(builder, name, descriptor)` five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, with thunks from `H1.e(5)` to `H1.e(9)`. It then returns `T1.A_2.a`, which stands for Unit.

I'm replacing these with the real types. The class argument becomes `KClass<*>`. The builder becomes `ClassSerialDescriptorBuilder`, and each name is added with its `element` method. Kind 4 returns plain `Unit`. For kind 1 I use the `nullable` extension from kotlinx.serialization.builtins. I considered keeping the helper and only renaming it, but the library extension already says what happens. `nullable` needs a typed serializer, so I cast to `KSerializer<Any>`. That cast is unchecked, and it does no harm because the value is only wrapped and passed on. The lookup helpers `a.a_2.p`, `i0_2.h`, `H1.e` and `H2.r` keep their names for now, because their meaning is less clear and renaming them belongs to a separate step.

The edge cases stay as they are. In kind 0, null still comes back when the lookup fails and `i0_2.h` rejects the class. In kind 1, null stays null and is not made nullable. A wrong argument type still throws ClassCastException at the cast. Kind 4 keeps the order of the five names, and each name keeps its thunk number.

This edit can't stand alone. `PolymorphicSerializer` is built here from the class, so its `baseClass` must become `KClass<*>`. Its lazy descriptor can then use the standard `lazy` with PUBLICATION mode. The two-argument dispatcher repeats the kind 0/1 pattern and needs the same treatment, and the one-argument lambda and `SwitchThunk` need matching builder and kind-constant changes. Tests should check four things. Kind 1 must return a serializer whose descriptor is nullable, and null on a failed lookup. Kind 0 must give a `PolymorphicSerializer` for accepted classes and null otherwise. Kind 4 must leave the builder with the five element names in order and return Unit. A non-KClass argument to kinds 0 and 1 must still throw ClassCastException.